The settings screens for both game versions need pack buttons for the keyboard and mouse sounds. Pressing one should step forward or back through the installed sound packs and wrap at either end, so players can switch packs without editing the config by hand.

The scanner already keeps the discovered pack names in `packNames`. Nothing exposes stepping through them, so I am adding `nextPack` and `previousPack`. Each takes the current name and returns its neighbour, using modulo so the list wraps around. Each one copies `packNames` into a local variable first, so a rescan that replaces the list in the middle of the call cannot give an inconsistent size and index. If no packs exist, the method returns the current name unchanged. For `nextPack`, an unknown current name gives index -1, so it lands on the first pack. I am keeping this logic here, beside the list, instead of in each screen, so both versions share it.

Bootstrap also stops calling `CKBundledKeyboards.installIfMissing()`, leaving `writeHowTo` and `installKeyboardPacks`. I still need to check where bundled packs get installed now. Tests should cover wrapping in both directions, the empty list, and an unknown name.